The system UI flag setup in WeCashWebActivity compares the SDK level against the bare number 23 when it picks flags for a custom title bar. Version checks should read as named Android versions, matching the rest of the project's permission code, so readers see which release is meant.

When useOsTitleBar is false, the activity makes the decor view fit system windows. Below SDK 23 it sets SYSTEM_UI_FLAG_VISIBLE, LAYOUT_STABLE and LAYOUT_FULLSCREEN. From 23 up it uses SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN, because the light status bar flag only exists from Marshmallow. The raw 23 hides that link. I replace it with Build.VERSION_CODES.M, which is the same value, so the boundary stays exactly where it is: strictly below M takes the first branch. The flag sums stay as they are.

The permission request activity and the vendor settings helper use raw 23 and 25 too. Those become M and N_MR1 at the same time, so the project reads the same way everywhere. Probably the ternary could become an if/else or use bitwise OR, but that is a separate cleanup. A test, if one is written, only needs to confirm that the chosen flags on API 22 and on API 23 are unchanged.